The signature creation screen still reads account usage through the old account module's repository and result type. The other screens have moved to the shared sign repository. This screen should use the same source so that upgrade prompts reflect the same usage data everywhere.

Right now SignatureCreationViewModel imports AccountUsageResult and HsAccountInfoRepository from the old account package. It collects accountUsageFlow() through AccountUsageCollector and ignores the Failure case. The settings and success view models already move to sign.repository.AccountInfoRepository, and SetAccountUsageState is switching its import as well. This screen should follow. I'll import AccountInfoRepository with an alias back to HsAccountInfoRepository. That keeps the constructor parameter and every reference unchanged. I'd rather not rename the parameter across callers just for this.

The new repository exposes accountUsageInfoFlow(), and its result type has Success and Empty rather than Success and Failure. So the when in the collector now matches Empty and returns without touching state, much as Failure did before. SetAccountUsageState still casts to Success, so it must only ever be built from the Success branch. A test should feed a Success and check that the state holds its value. It should also feed an Empty and check that the state stays as it was. The DI wiring that supplies the repository still needs a look.